The QR scanning screen talks to its scanner view through methods and a callback interface with unclear one- or two-character names. That makes the screen hard to read and change. Nobody can tell, without digging, which call starts the camera, which resumes scanning and which decodes a picked image. The callbacks for success, camera error and brightness changes are just as opaque. I want the scanner view's callback interface and control methods to have descriptive names, and this screen updated to match. Scanning behaviour must stay exactly as it is today.

Right now the activity implements `QRCodeView.e_2` and overrides three callbacks. `c(boolean isDark)` is empty. `o()` shows the camera-error toast. `s(String result)` logs the result and, if it is empty, calls `x()` on the view to keep scanning before showing the empty-result toast. The lifecycle calls are just as cryptic: `onStart` calls `u()` then `y()`, `onStop` calls `z()`, and `onDestroy` calls `k()`. The gallery branch calls `c(path)` on the view. That is a different `c` from the delegate's `c(boolean)`, which makes it easy to misread. The only way to follow the flow today is the inline comments and the Javadoc on `startWithType`, and that Javadoc itself refers to `s()`.

I don't want to add wrapper methods or more comments in the activity. I'd rather rename at the source: give the delegate interface and the view methods descriptive names, so every caller benefits and the comments stop doing the naming work. The names follow what each call clearly does here. The interface becomes `Delegate`, with `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. On the view, `startCamera`, `startSpotAndShowRect`, `startSpot`, `stopCamera`, `decodeQRCode` and `onDestroy` replace the single letters. The Javadoc on `startWithType` should refer to `onScanQRCodeSuccess()`.

This has to be a pure rename. The order in `onStart` matters, so the camera start still comes before the spot-and-show-rect call. The empty-result path must still resume spotting before the toast. The gallery path keeps resolving the path a second time through `PathUtils.getPath`, as it does now. The `@Override` annotations help: any interface method I miss turns into a compile error rather than a silently unused method. The renames themselves live in `QRCodeView` and its delegate. Any other implementers of the delegate, or other callers of these view methods elsewhere in the project, probably exist and still need a look so they are updated in the same pass.

For verification, the build compiling cleanly is the main guard. Beyond that, the behaviour should be pinned down by a few checks. An empty decode result resumes scanning and shows the empty toast. A camera open failure shows the camera-error toast. Picking a gallery image shows the loading dialog and routes the decode through the renamed method. Start and stop keep pairing camera start and stop across `onStart` and `onStop`.